The timestamp and number fields in the signed strings built by EncryptionUtils come out with locale digit grouping, e.g. "1,234,567" under an English locale. The third field should always be plain digits so it parses and compares exactly, whatever the device locale.

Both getS() and getS(int parm) pass a numeric value, the current millis or parm, straight into MessageFormat.format with SIGN_FORMAT. MessageFormat formats a Number argument with a locale NumberFormat, so in an English locale 1234567 becomes "1,234,567". Small values such as 77 hide this, which is probably why it went unnoticed. The existing test masks it too by stripping non-digits before it parses the time. I could change SIGN_FORMAT to use a number pattern such as "#", but that ties the fix to the pattern text and still depends on format handling. Passing String.valueOf of the value makes MessageFormat insert the text as it is, with no grouping and no separators, on any locale.

getTP and getT are probably built on these getS variants, so the test should pin it through them. It should decrypt getTP(1234) and expect "1001@ddmh@2001@ddmh@1234", a value large enough to group. It should also parse the getT time field directly with Long.parseLong and no digit stripping, and check that it falls between before and after. Negative parm values would still print plainly with a minus sign.